The notification-preference request adapter, like several other adapters, calls helpers with opaque names (`e2.c_2`, `writer.b0`, `c_2.a(c_2.c(...))`) whose meaning is hard to read. I want it to use the standard Apollo Kotlin runtime API directly. The goal is code we can read and maintain, while the JSON it writes for a request stays exactly the same.

Today `toJson` on `UpdateNotificationPreferenceRequest_InputAdapter` writes the name "categoryId" through `writer.b0`, then serializes the value with `c_2.a`. It then writes "channels" and serializes the list with `c_2.a(c_2.c(NotificationChannelSettingInput_InputAdapter, false)).c`. Both fields are always written, in that order. I read `b0` as `name`, `c_2.a` as `StringAdapter`, the inner `c_2.c(adapter, false)` as `obj(false)`, the outer wrap as `list()` and the trailing `.c` as `toJson`. I'll rewrite the calls that way and keep the `false` argument to `obj` exactly as it is, so element buffering doesn't change.

I'll keep the short aliases `a_2`, `s_2`, `d` and `e` by importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those names. That leaves the object's supertype and method signatures alone. Renaming every parameter type would widen the change for no behavioural gain. The same mapping applies to the sibling adapters, including the `present()` and `IntAdapter` cases in the upload input. A test should serialize a request with a couple of channels and assert the exact output: "categoryId" first, then "channels" as an array whose elements come from `NotificationChannelSettingInput_InputAdapter`.